The activity hooks are named inconsistently across screens. Back navigation goes through the interstitial via runAfterInterstitial on some screens and showInterstitialAndRun on others, and the connection and binding hooks have unclear names. The contact sync screen should follow the base class's renamed API so it compiles and behaves as before.

SyncContactActivity overrides onConnectionChanged and inflateBinding from ActivityComponentBase. In onBackPressed it calls runAfterInterstitial with an ActivityAction when manageContactScreenShowInterstitialAd is set. The base class API is being unified. The connection hook becomes onConnectionStateChanged, the binding factory becomes createBinding, and the two interstitial-then-run helpers (runAfterInterstitial here, showInterstitialAndRun on the search and auto-answer screens) collapse into one runWithAd. Once the base changes, this class's overrides and its helper call no longer match, so they have to follow.

I keep the bodies exactly as they are. The connection callback still only preloads the interstitial on CONNECTED when the flag is on, and there is still no ad container to hide. The binding still inflates ActivitySynccontactBinding. Back still routes through the ad with action 18, or falls back to super.onBackPressed. The export and manage contact screens get the same renames. A quick check is that back navigation with the flag on and off behaves as before, and that the override annotations compile against the renamed base methods.